The checkout's address format callback is written against unclear types and methods (w20.d_2, w20.b_2, w20.z_2, p, z, a(), b). This makes it hard to read and keep consistent with the rest of the networking code. It should be expressed with Retrofit's standard Callback, Call and Response API, and its behaviour must not change.

Today AddressFormatCallback implements w20.d_2<AddressFormat>. Its p method handles failure by calling activity.onUpdateFinished() and activity.onRequestFinished(). Its z method marks the update finished. When response.a() is true it stores response.b into activity.addressFormat, and if that is non-null it overwrites the prefill with the one the callback was built with. The names carry no meaning. From how they are used, they probably map one-to-one onto Retrofit's callback API: d_2 is Callback, b_2 is Call, z_2 is Response, p is onFailure, z is onResponse, a() is isSuccessful(), and the field b is body(). I want to switch to the real retrofit2 types and method names rather than add a wrapper or rename the odd types, so this class matches the other callbacks being converted the same way.

The semantics have to stay exactly the same. Both paths still mark the request finished, a successful response with a null body still skips the prefill assignment, and the prefill still replaces whatever came back. Any callers that pass this class to a call's w0 method probably need a look to confirm they accept a Callback. A test should check that a successful response copies the body and the prefill, that a null body leaves the prefill untouched, and that a failure calls both finish hooks.